The city picker and its grid adapter refer to the city entry type as `CityListBean$CityList`. That is not a usable Java source name, and the entry type is not declared as a proper nested class of `CityListBean`. So the city selection screen and adapter do not compile cleanly. The city list loaded from the bundled city.json must be typed correctly so users can pick a city and go on to registration.

Right now `CheckCityActivity` imports `CityListBean$CityList` and uses it for the `cities` field, for the class literal passed to `JsonUtil.fromJsonList`, and for the entry it reads in `onClick` to take `orgId` and `code`. `CityGridAdapter` uses the same name. In source, `$` is only a legal identifier character, so this reference cannot resolve as the nested type. `CityListBean` itself declares `ArrayList<CityListBean$CityList>` without any such nested type in the body. The fix is to declare `CityList` as a public static nested class inside `CityListBean`, with `name`, `code` and `orgId` fields, and to refer to it as `CityListBean.CityList` everywhere.

Importing the nested class directly would also work. Importing the outer `CityListBean` and qualifying the name keeps it clear that the entry belongs to the list bean. It has to be static so the JSON utility can create instances without an enclosing `CityListBean`. The field names must match the keys in city.json, which is probably keyed by name, code and orgId; that needs a check. The unchecked cast of `fromJsonList`'s result to `ArrayList` stays as it is. Other usages of the `$` name across the project still need a search. A test should parse a sample city.json into `CityListBean.CityList` entries and confirm that `orgId` and `code` are filled in.